In the bottom selection dialog, the code that fills the item rows shows each row by passing the raw integer 0 to setVisibility. A comment is needed just to explain that 0 means visible. The rows should use the named Android visibility constant so the intent reads directly from the code. Behaviour must stay exactly the same: rows that receive an item become visible, and the others keep their layout visibility.

The loop over `this.items` handles indices 0 through 3. For each index it calls `setVisibility(0)` on the matching `ll_list_N`, then sets that row's icon from `selectItem.iconRes` and its text from `selectItem.text`. Only the first branch has a comment saying that 0 is View.VISIBLE. The other three branches use the same bare literal with no explanation, so a reader has to know the constant's value. A later edit could also slip in a wrong number without anyone noticing. Passing `View.VISIBLE` gives the identical value and documents itself. That lets me drop the "0 is View.VISIBLE" part of the comment and keep the note that rows without an item are left as the layout defines them.

Nothing about behaviour changes. The calls, their order and the `i == 0..3` bounds stay as they are, and items past the fourth are still ignored. The one thing to check is that `View` is imported in this file, since the class works with views. If it is not, I need to add the import. No test is needed beyond confirming the dialog still shows the filled rows.